The witch seed test forces a guaranteed born-seed roll by reaching into the core config class and setting a static chance field after the server is already up. That no longer matches how settings reach the game: options are read from the common config file when the server starts, as other tests now do. The test should get a certain roll the same way a server owner would, by setting the witches' born chance in the config before start. It should still check that a seed is rolled, claimed, advanced, lost on death while unfinished, and kept once finished.

Right now the test boots the harness with Steve in its setup, and only inside the test body sets the `WITCH_CHANCE` field on `com.alvevo.authcore.CoreConfig` to 1.0 by reflection. It then logs Alex in and expects Alex to be the one born with the greed seed, whose witch is echidna. Steve, who is `Reflect.player(game)`, is then used only to check whether anyone else can become greed, first while Alex holds it and again after Alex's death. Progress, death and the moveset checks all run on Alex.

The reflective poke ties the test to one static field and bypasses the path real settings take. Other tests set options by writing `config/reauthcore-common.toml` in the run directory before `GameHarness.start`, for example `[authority] boxesInLoot = false` in the loot test. I want this test to do the same: create the config directory and write a file with a `[witches]` section setting `bornChance = 1.0`. I expect the rest of the file to be filled in with defaults, so I don't need to write the whole file. Setting the field directly would also depend on the value not being reread from the file at some later point, and I would rather not rely on that.

Writing the file before start changes who gets the seed. Steve's first login happens inside `GameHarness.start`, so with the chance at 1.0 his roll is the one that lands greed. The test therefore has to swap roles. Steve becomes the bearer: his seed is greed and `born` is true. When Alex logs in afterwards, his roll should find no witch left because echidna is already Steve's. So Alex's seed is null and `canBecome(alex, greed)` is false. This is a stronger check than before, because it covers a born roll respecting an existing claim, not only the `canBecome` query.

The rest follows from the swap. I register echidna's requirement of two coins, progress Steve by one, and check that progress reads 1 and there is no moveset yet. Respawning Steve with the seed unfinished should clear his seed and free echidna, which I confirm through `canBecome(alex, greed)` now being true. Then I give Steve greed again as not born, progress him by two, respawn him, and expect `hasMoveset` to be true. The binder checks use `binderOf(steve)`: it should resolve to the `reauthexample:echidna` binder, and a lookup of `other:echidna` should still return null.

One edge case to keep in mind is that the config is shared by the whole harness run. Any other test in this class that starts from the same booted game will also see a born chance of 1.0. That should be fine because setup only boots once and this test runs the full flow. I also need the `java.nio.file.Files` import. The `CoreConfig` type lookup and the `set` call go away completely, so the test no longer cares how the option is stored in code.

The test should pin down that the config file is what drives the roll at first login, and that a born roll cannot take a witch that someone else already holds. It should also cover that an unfinished seed is lost and its witch released on death, that a finished seed survives respawn with its moveset, and that binders resolve both by id and through a player's seed.